The wall-dragging code in the ACTION_MOVE branch of di38 uses confusing local names. Wall width is stored in a variable named like a y offset, height in one named like an x offset, and the touch position is called Xx and yY. This makes the drag logic easy to misread. The names should describe their contents, and behaviour should stay identical.

On ACTION_MOVE, the handler scales the touch position to a 1080×1920 space and adds px and py, storing the result in Xx and yY. If a wall is grabbed, it reads getWidth() into wallOfy and getHeight() into wallOfx. It then sets a and b from grabX and grabY plus the drag delta, and sets x and y from that same corner plus width and height. The arithmetic is correct, but the names are swapped: the "y" variable holds the width and goes into x. Anyone reading it would suspect a bug that isn't there.

I'll rename them to moveX, moveY, width and height and leave every expression and the order of statements alone. The existing comment needs the size read before the corner moves, and that order stays. Since nothing changes in behaviour, a test only needs to confirm that dragging keeps the wall's width and height and moves it by the drag delta.